The export dialog does not build with the rest of the app. Its preferences and export-listener imports point at packages the other export dialogs no longer use. The shared click listeners also cannot reach its quality option views under the names they use. Both need fixing so this dialog works alongside the others.

Right now the dialog imports `preferences.AppPreferences` and `callbacks.ExportDialogListener`. The sibling export dialogs and the PDF reader activity import `app.prefs.AppPreferences` and `app.callbacks.ExportDialogListener`. Because of that mismatch, the `listener` property here probably has a different type from the one callers pass in, or it does not resolve at all. Pointing both imports at the `app.*` packages fixes it. The `AppPreferences` there also carries the quality aliases the dialogs rely on.

The quality views are stored as `qualityLowOption`, `qualityMediumOption`, `qualityHighOption` and `qualityPremiumOption`. The shared listeners probably refer to them as `qualityLow`, `qualityMedium` and so on. I could rename the lateinit fields, but code elsewhere in this class likely uses the current names. So I'll add read-only `View` getters that forward to those fields. They are computed on each access, not copied once, so they always return the current view. Reading them before the views are bound still throws `UninitializedPropertyAccessException`, same as the fields do.

Other dialogs need matching import fixes, which look to be under way. A test should check that the dialog compiles against the `app.*` types. It should also check that `qualityLow` and the other new names return the same view instances as the `...Option` fields once the layout is bound.